The sign-in coordinator class is named IdentityService2. That name sits awkwardly next to IdentityService and says nothing about what the class does. Rename it so its sign-in role is clear, and update every caller, including the terms-of-use screen, so the app still builds and behaves the same.

TermsOfUseActivity imports IdentityService2, keeps it in an `identityService` field, fetches it with `getInstance()`, and registers its sign-in listener through `setSignInHandler`. That class holds the map of providers and wraps an IdentityService. The "2" suffix makes it look like a second version of IdentityService when it really coordinates sign-in, which is why I'm renaming it to SignInService. Here the edit is mechanical: I swap the import, the field type and the static call. I keep the field name `identityService` to keep the change small, even though it now reads a bit loosely. Renaming the field could come later.

`getInstance()` never creates an instance. It returns whatever was assigned and gives null after `reset()`. The rename changes none of that, so the call to `setSignInHandler`, which has no null check before it, stays as it is. Any other callers of IdentityService2 need the same update, and I still need to look for those. A compile of the whole project is the real check here. Beyond that, a test should confirm the terms screen still gets the sign-in result.